The change-password dialog refers to the networking and JSON libraries through unclear one-letter names such as r, a_2 and error.a.a. The error-code handling is hard to read and check. It should use the libraries' real types and fields, matching the sibling dialogs, with no change in behaviour.

Right now ChangePasswordDialog builds its update request with an anonymous a_2 subclass to capture StateResponse<MyUser>. Its onError takes an r and reads the status as error.a.a, falling back to 0 when error.a is null. These names are opaque. They are really Volley's VolleyError with its networkResponse.statusCode, and Gson's TypeToken. I will switch the imports and uses to those names. The dialog then reads like ordinary Volley and Gson code, and the switch on the code no longer depends on guessing what a field means. Behaviour stays the same: a missing response still gives code 0 and the generic message path. The POST method value 1 and the update URL do not change.

onError overrides a method on AsyncDialog, so that base signature probably has to accept VolleyError as well. I still need to check it, along with any other subclasses. ChangeEmailDialog and the billing dialog fragments get the same renaming so everything compiles together. A test should check two cases. An error with a null networkResponse must reach the generic message. A known status code must still pick its specific message.